The job-removal handler still names the map-update listener's old callback interface, which no longer matches how that listener's nested types are now named. Its type has to line up with the renamed interface so the module builds and removed jobs still report FINISHED.

Today JobRemovedHandler is a ValueConsumer over MapUpdateListener.RequestCallback. Its accept casts the callback to MapUpdateManagerImpl, then, under stateLock, drops jobId from the active requests and reports FINISHED once none remain. The nested interfaces of MapUpdateListener are being renamed together: RequestCallback becomes PerformanceListener, RegionCallback becomes TrafficTarget, and UpdateTarget becomes PositionsCallback, while outside MapUpdateListener the com.obsatro.navui.functional Consumer1 gives way to ValueConsumer. JobAddedHandler and JobStartedAdder switch to PerformanceListener in the same way. This handler has to follow, or it names a type that no longer exists.

Only the generic argument and the accept parameter type change. The cast and the locked removal-plus-emptiness check stay as they are, so a concurrent add still cannot slip in between them. I still need to confirm that MapUpdateManagerImpl implements PerformanceListener, otherwise the cast fails at runtime, and that every caller passing this handler now expects the new type. A test should show that removing the last active job reports FINISHED exactly once, and that removing one job while others remain reports nothing.